The circle-cutting screen's message handler switches on bare numbers: 0 and 1 for Bluetooth disconnect and connect, 9 for the end of the force delay, 10 for sending the cut file, 6 for machine data, and 1009, 1020, 1022 and 1023 for server replies and errors. The request threads send these same numbers from other classes, and nothing ties a number to its meaning. Reading or changing the screen means guessing what each code is, and a typo would route a message silently. Every code should have a readable name that is shared with the senders. The behaviour must stay exactly the same.

Right now CircleActivity's MyHandler holds the activity through a WeakReference and first runs a filter. It drops the message when the activity is gone. It also drops it when the activity has left the page (isInpage is false) and the code is not 9, unless the activity is not destroyed and the code is one of 10, 1009, 1020, 1022 or 1023. Then it switches on the same literals. The Bluetooth receiver sends 0 and 1, and handlePLT sends 10 after writing file1. The comments on sendForceDelay, handlePLT and MyHandler also quote "message 9" and "message 10". None of these numbers explain themselves, and the server codes come from request threads in other classes, so the meaning is spread across files.

The fix is to give every code a named constant and use those names everywhere the literals appear now. I am putting the constants in ParmUtil and not in the activity or in an enum. The senders are shared classes such as HttpRequestThread, which posts 1022, and by its comment HttpsRequestThread uses the same code for a failed request. Those classes need the same names the handler switches on. ParmUtil already holds shared connection state like isConnectBle and isConnectWifi, so the constants fit there. Message.what is an int, so plain static final int constants fit with no conversion. Because they are compile-time constants, they can still be used as case labels.

The main risk is a value mismatch. Each name has to equal the literal it replaces: BLE_CLOSE 0, BLE_CONNECTED 1, REC_MACHINE_DATA 6, SLEEP_OVER 9, SEND_FILE_DATA 10, GET_PLT_DATA 1009, SOCKET_TIME_OUT 1020, ERROR_NETWORK 1022 and ERROR_CONNECT_SERVER 1023. Any sender I don't touch may still post a bare number, and it only keeps working if the values line up. I still need to check those senders across the project and move them to the names where I can. A duplicate value would at least fail to compile as a duplicate case label. Two names swapped with each other would not fail, so I will check each one against the branch it feeds.

The filter needs the most care. It has to keep exactly the same set of exceptions after the move to names. SLEEP_OVER still gets through whenever the activity exists, so the wait dialog always closes and isSetOk and isRunning are reset. SEND_FILE_DATA and the four server codes still get through after onStop as long as the activity is not destroyed. The Bluetooth codes and REC_MACHINE_DATA are still dropped off-page. The condition is long enough to split over several lines, and I will keep the parentheses grouped as they are now.

Alongside this, I will reword the three comments so they name the messages and don't quote numbers. In HttpRequestThread I will import ParmUtil, send ERROR_NETWORK, and update its doc comment to match. The switch bodies stay the same: sendFileToMachine on file1, dismissProDialog plus the toast strings for the errors, and handleGetPltDataBackData and handleMachineData when msg.obj is not null.

A test should pin down that each constant has its old value and that the values are distinct. It should post each code while the activity is in the page and check that the matching branch runs. After onStop, it should confirm that SLEEP_OVER, SEND_FILE_DATA and the server codes are still handled, while BLE_CONNECTED, BLE_CLOSE and REC_MACHINE_DATA are dropped. Finally, it should check that a message reaching a destroyed activity is dropped, except for SLEEP_OVER.